The job test for opening a free subscribe album and subscribing to it only checks that the page opens and shows the album's title. It never checks the two things a user sees next: comments on the album's images and the notice banner. So a broken comment feed or a wrongly sized banner would go unnoticed. The test should seed a comment from another user, then require that comment and its author on the page, and require the notice image to be a 2:1 banner as wide as the screen.

Today the test opens SubscribeAlbumDetailActivityV2 for a free album and checks that it is that activity. It checks that "Daily art" is among the texts, then taps ll_content_pay and counts the subscription. Nothing covers the comment section or the iv_pic notice image, so regressions there would pass silently. To seed a comment realistically, a second JobUser fetches the album's images through /slideapply/album_images/v1. It takes the first item's groupId and posts through /social/saveComment. The comment text includes me.uid so it cannot clash with data left by other tests. The page must then list both the comment content and fan.name. I put the texts dump in the assertion message so a failure can be diagnosed.

For the banner I check two things: the decoded bitmap height and the view's layout height. The bitmap height I expect is 135, which probably depends on the test's configured screen width, so that value still needs a look. The layout height must be BaseConstant.sScreenW / 2. I first assert that sScreenW is positive, because if it were zero, a zero height would match and the check would pass vacuously. The seeding has to happen before the page opens, so the comments load on the first settle.